Deleting an identifier by its sha1 runs against the wrong DAO. The callable holds the bloom-filter DAO and executes that DAO's shared "delete by deal" statement. It should use the identifier DAO's own delete-by-sha1 statement so the correct rows are removed.

Right now DeleteIdentifierBySha1Callable takes a BloomFilterDaoImpl and, in call(), acquires that DAO's deleteByDealStatement. It binds sha1 to it and runs it in a transaction, binding SQL NULL when sha1 is null. Meanwhile IdentifierDaoImpl constructs a DeleteIdentifierBySha1Statement but throws the instance away. So the statement this callable is clearly meant for cannot be reached, and the callable borrows an unrelated one. The root fix is to have IdentifierDaoImpl keep that statement in a field, deleteBySha1Statement, the same way it already keeps deleteAllStatement. Then I switch the callable's field and constructor to IdentifierDaoImpl and acquire that statement.

Whoever constructs this callable probably passes a BloomFilterDaoImpl today, and those call sites need a look and must pass the identifier DAO instead. The null-sha1 binding and the transaction handling stay as they are. A test should insert identifier rows, delete one by sha1, and check that only that row is gone. It should also check that bloom-filter data is untouched.